The news detail explanation shows "广告代理方式: 待售" for every ad agency type code from 1 to 4, so users can't tell the agency modes apart. Each code should show its own label: 独家代理, 行业经理, 优质代理 and 一般代理.

In NewsDetailExplain, the block that builds the explanation text checks mEnitity.getAdAgencyTyp() against string codes. The branch for the code just before 1 appends "自有媒体". The branches for "1" through "4" all append the same "广告代理方式: 待售" line. This looks like a copy-paste placeholder that was never filled in. The conditions are right; only the text is wrong. So the fix is to give each branch its own label: "1" gets 独家代理, "2" 行业经理, "3" 优质代理 and "4" 一般代理.

I'm keeping the separate if statements rather than switching to a lookup map. The surrounding code uses this style, and the only thing that needs to change is the text. An unknown code still adds nothing, and the earlier branch stays as it is.

A test should build an entity with each code from 1 to 4 and check the exact line that gets appended, including the trailing newline.